In the create-room screen, picking a background image overwrites the room icon path, so the chosen icon is lost and the backdrop is never recorded. The toolbar title also ignores the room type and chat id passed in, so radio rooms and rooms being edited get the wrong title. Both the two images and the title should reflect what was actually chosen or passed in.

The pick callback always writes pathList[0] into iconUrl and then shows iconUrl, even though selectImageType already decides which view, chat_icon or chat_bg, gets the image. So a backdrop pick replaces the icon path, and backdropUrl never gets a value. I want to store the path in iconUrl when selectImageType is 1 and in backdropUrl otherwise, and preview straight from pathList[0] so the right image appears whichever field was set. Using the local path also keeps the display tied to the pick itself rather than to one field.

The title is set from getToolBarTitle() before ARouter.getInstance().inject(this). The comment says inject fills roomType and chatId from the "type" and "chat_id" extras, so the title probably reads default values at that point. Moving the assignment to just after inject fixes this without touching getToolBarTitle. A test should check that picking the icon and then the background keeps both paths, and that a radio or existing-chat intent shows the matching title.